In the habit check-in list, collecting a check-in leaves the row looking uncollected. After a short first page, load-more stays switched off even when a later refresh returns a full page. The list should update its rows at once and keep paging whenever more check-ins exist.

Right now initData clears classCircleInfos without telling circlesAdapter, so the RecyclerView briefly holds stale positions against an empty list. notifyRefreshLocalData has an empty body, so a local change such as collecting a check-in never reaches the view. The fix there is to call notifyDataSetChanged. Anything narrower would need the row position, and that method only gets a type and a ClassCircleInfo. The paging logic only ever turns load-more off: when classCircleInfos.size() is under 10 it calls setNoMoreData(true) and setEnableLoadMore(false). Nothing turns it back on, so one short page disables paging for the rest of the fragment's life.

I'll add the missing else branch so a list of 10 or more clears the no-more-data flag and enables load-more again. That keeps the flag tied to the current result rather than making it sticky. Tests should pin down two things. Tapping rl_collect should show iv_collect with the collected drawable. A refresh that moves from a two-item page to a full one should make load-more work again.